The payment tests borrow their sign-in and settle helpers from the courses test package, as if those were course-specific. Shared test helpers should live in one common place with clear names, so every suite can use them the same way without reaching into another suite's package.

Right now the payment test imports `settle` and `signIn` from the courses test package, and `pay` calls `signIn()` before launching `PaymentActivity` and waiting for the final amount text. The helpers are being moved to the root test package and reorganised. The direct sign-in that returns an intent is being renamed, probably to a member of `AppTest` since no import is needed. The name `signIn` is taken over by the flow that used to be `signInFromLauncher`. So I can't just fix the import path. Leaving `signIn()` in `pay` would quietly switch it to the launcher flow, which likely opens `MainActivity` and any dialogs before the payment screen.

I point `settle` at the root package and call the renamed direct sign-in in `pay`. The other suites (purchase plan, plan validity, courses, course series) need the same treatment. The tests should still show that `pay` reaches a loaded payment screen with a non-empty final amount.